The debug screen's manual network operator entry (MCC+MNC) is out of step with the app's shared pieces. It uses a base activity whose role is unclear, and it talks to the debug preferences, the switch button and the base dialog through calls that no longer match those classes. It should be a normal AppCompat screen again. Entering a value, turning the switch off, and reopening the dialog to see the saved value should all keep working. The stored value must also be the one other parts of the app read as the operator override, so manual testing of operator-dependent behaviour has an effect.

Right now DebugActivity extends h_2, a base class from e.b.k whose role I can't tell from its name. The screen builds one switch row for the manual operator. It reads the current value with DebugPrefs.getStoredValue() to set switchOn and the detail line. Confirming the dialog calls saveValue("k_no", op), and switching off calls saveValue("k_no", null). The dialog's content goes in through setCustomView, and the switch callback is typed as MwSwitchButton.OnCheckedChangeListener. All of these need to match the shared classes as they stand.

The surrounding code defines the target shapes. BaseDialog exposes setContent(View), which swaps the view inside its rootLayout. BasePrefs offers putString and putBoolean on a lazily created SharedPreferences. Analytics now reads the override with DebugPrefs.getNumber(), falling back to the telephony network operator when the value is empty. So the debug screen has to read through getNumber() and write through putString under the same key DebugPrefs uses internally. That way, what the dialog saves is exactly what Analytics picks up. Writing through a shared key constant, DebugPrefs.KEY_NO, is better than repeating the "k_no" literal, so the reader and the writer cannot drift apart. AppCompatActivity is the obvious base class because nothing in this screen needs more than a standard activity.

Some edge cases matter. When nothing is stored, getNumber() returns null, so the switch starts off and no detail line is shown. Clearing the value passes null to putString; on SharedPreferences that removes the key, so the next read is null again. An empty input goes to the else branch instead of being saved. Even if an empty string were stored somehow, Analytics checks TextUtils.isEmpty and would fall back to the network operator. Reopening the dialog should put the saved value in the editor, or show the "input MCC+MNC" hint when nothing is saved.

Other code still needs a look. DebugPrefs itself must expose getNumber() and KEY_NO, probably by extending BasePrefs with a createPreferences(). MwSwitchButton must declare CheckedChangeListener, and DebugItem.setSwitchState must accept that type. A test should pin down three things. Confirming a value stores it and updates the row's subtitle. Analytics then returns that value. Switching off clears it, so Analytics falls back to the telephony operator and the subtitle goes away.